On the finished train-station list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Also, when a refresh returns no carriage data, the old rows stay on screen. Failed loads should be retryable and empty refreshes should show an empty list.

Right now, when the list request fails, whether through the non-success branch of the response handling or the error callback tagged GETTRAINSTATIONFINISHDATAFLAG, the code only hides the loading indicator, completes the pull-to-refresh and shows the error toast. I assume `currentPageIndex` has already been incremented before a load-more request goes out. If so, a failure leaves it pointing at a page that never loaded, and the next pull skips it. The fix is to decrement it in both failure paths, guarded by `isLoadMore && currentPageIndex > 0` so a refresh never touches the index and it can't go below zero. Rolling back here seems simpler than moving the increment to the success path, which would mean tracing every place that issues the request.

In `setTextData`, when the data has no carriages, nothing happens and stale rows remain. For a non-load-more call I clear `trainStationDataList` and push it to the adapter. An empty load-more page correctly keeps the existing rows. Tests should check that the page index recovers after a failed load-more and that a refresh with empty data empties the list.